Callers of the entity writer have to guard against null before every call, and that is tedious and easy to forget. A caller may hold a PSI element that might be null, a member whose entity model has not been resolved, or an entity class that might be missing. Today such a caller must check each case itself or risk a failure. The wanted outcome is that the writer accepts these missing inputs and does the sensible thing. A missing element yields no writer. A missing entity is looked up from the member's own class. Adding a listener with no class does nothing.

Right now `EntityWriter.getInstance` requires a non-null element and passes it straight to `LanguageServiceManager.getService`. `commitAttributeToPsi` in both of its forms, and `addEntityListener`, are declared `@NotNull` on the entity and on the entity class. So a caller that holds a possibly-null element, entity or class has to write its own guard. I want the null handling to live in the writer so callers can pass what they have.

`getInstance` becomes `@Nullable` and returns null for a null element. Its doc comment should say that null also comes back for a language without a writer. For `commitAttributeToPsi`, a null entity should not be fatal, because the member's class is enough to find the entity. In `JavaEntityWriter` I resolve it with `EntityPsi.getInstance(psiClass)`. I do this after the existing early return on a null containing class, on both the field path and the method path. I could instead do the lookup once in the base class's convenience overload, but then the four-argument abstract method would still need its own handling. The class is only known per branch anyway, so each branch resolves it locally. `EntityPsi.getInstance` may itself return null. I still need to check whether `fieldText` and `JavaAttributeAnnotations.render` accept a null entity, or whether a guard is needed there. `addEntityListener` returns at once for a null class, and its doc should say so. Any other language implementations of these abstract methods would need the same signature change and handling; that still needs a look.

Tests should pin down three things. `getInstance(null)` returns null. `addEntityListener(null, fqn)` changes nothing and does not throw. `commitAttributeToPsi` with a null entity gives the same annotations and field text as passing the resolved entity, for both a field and a getter method.